Local variables and parameters across the module use the field prefix "m" or a "param" prefix, which makes them look like member fields. In the message send dialog, the constructor parameter mViewModel even has the same name as the field it is assigned to. I want these names to follow the project's convention, with "m" reserved for fields, so the code reads clearly. Behaviour should not change.

In GyMessageSendDialog the constructor takes a parameter named mViewModel and assigns it with this.mViewModel = mViewModel. That only works because of the explicit "this". Any later reference to mViewModel inside the constructor would resolve to the parameter, not the field. In init(), the binding inflated from gy_meessage_edit_content_sheet is held in a local named mViewBinding. That local is easy to mistake for the builder's field of the same name, which GyMessageSheetBuilder uses. I'm renaming the parameter to viewModel and the local to viewBinding, and updating every use: setViewModel, executePendingBindings, setContentView, the etContent lookup and the tvSend click listener. The mViewModel and mOnTextSendListener fields keep their names because they really are fields. Renaming the fields instead would not fix anything and would spread into more code.

The same cleanup applies to the other files in this change. It covers the builder's constructor parameters and its local messageSendDialog, the adapter's binding local, and the CenteredImageSpan parameters. Those become context, drawable, bitmap, source, uri, verticalAlignment, resourceId, and paint/text/start/end/fm in getSize. The class and method names in this file and the order of constructor arguments stay as they are, so the builder's call still compiles. No new test is needed. The existing build and the send flow should behave identically: focus, cursor at the end of the text, the optional listener, and the dialog closing on send.